The job that recalculates dependents and seniority for a range of employees gives wrong results. If the job object runs a second time, it keeps the employees and flags from the previous run, and the payroll role table name keeps growing, so the query breaks. A range whose start and end are the same employee updates every employee after that one. Seniority is also wrong: years are counted by calendar year, months as an absolute month-of-year gap, and exactly 12 months never becomes a year. Each run should stand alone, a one-employee range should touch only that employee, and seniority should count whole years and the months past them.

The command keeps its working state in instance fields: encontroDesde, encontroHasta, cpersonaProcesar, personasGenerar, trol and queryRol. Nothing in the collection step resets them. So if the same instance runs executeNormal again, the lists still hold the previous employees and the flags stay true. Worse, trol does `+= ccodigonomina` and queryRol does `+= this.trol`, so a second run builds a table name with the payroll code on it twice, and a SELECT whose FROM text runs the old table name and the new one together. I could turn all of these into locals passed between methods. But the other methods read the fields, so the smaller fix is to reset the flags and lists just before the loop, and to build trol as "TROL" plus the code and queryRol from the fixed "SELECT CPERSONA FROM " prefix each time. Because the state is shared per instance, I am also making executeNormal synchronized, so that two calls on one instance cannot interleave their use of those fields.

The range loop sets encontroDesde when it reaches cpersonaDesde. Only the later branch checks for cpersonaHasta and sets encontroHasta. When both bounds are the same code, the matching element goes through the first branch, encontroHasta is never set, and every later code gets collected. Checking cpersonaHasta in that same first branch fixes it: the next element then sees encontroHasta and stops. The start still has to match a listed code exactly, and I am not changing that.

The seniority helpers are wrong in two ways. getYears subtracts only the years, so December to the next January counts one year. getMonth takes Math.abs of the month-of-year difference, so March to January gives 2 whatever the years. The right count is whole years, minus one when the exit month comes before the entry month, plus the months past them, taken as (exit − entry + 12) mod 12. That gives 10 for March to January, and 0 for the same month. This works at month granularity and ignores the day of the month, which matches what the code did before. The carry in both branches also changes from `meses>12` to `meses>=12`, since twelve months are a full year. Months add up across periods, up to 11 each, and a carry runs after each addition, so one subtraction of 12 is enough to keep meses below 12.

One consequence is that an employee whose entry month is later in the year than the current month now shows one year less than before. Any expectation built on calendar-year subtraction has to change to a whole-years count, for example Period.between from a first-of-month entry date to today.

The tests should cover these cases. A run with CPERSONAHASTA equal to CPERSONADESDE must update only that employee and leave the next one's dependent count alone. An entry on 2022-03-01 with exit on 2024-01-31 must give ANTIGUEDAD 1, one year and ten months. The seniority of the September 2019 employee should equal the Period.between years. A test that runs the command twice on one instance would also be worth adding, to show that the role query no longer grows between runs.